ConvAtInputStream never signals the end of the stream from its block read method. Once the source is exhausted, read(byte[], int, int) returns 0 instead of -1, so callers that loop until -1 spin forever or cannot tell a finished stream from a short read. The stream should follow the InputStream contract and return -1 at end of stream.

Right now readSome fills raw_buf in a loop that stops when enough is buffered or when the source returns 0 or -1. If fewer than sBlock bytes arrive, it returns 0. The comments say the single-byte read() turns that 0 into -1, but read(byte[], int, int) just returns drained + blockBytes + partial. At end of stream that sum is 0, and the caller gets 0 instead of -1. The real gap is in the array read, not in readSome's 0.

I'll keep readSome returning 0 at the end, since its callers in this file probably depend on that. Only the public array read should change: compute the total, and if it is 0, return -1. I'll also fix the misleading comments. One edge case: a request with len 0 should still return 0, so I need to check how an empty request reaches this path. I should also confirm that read() still works when the array read returns -1. Tests should check that -1 comes back after the last block, and that a partial final read still returns its count first.